The main screen misbehaves in several ways. The live clock keeps ticking after the screen is closed. The calendar does not refresh at midnight. A single unrecognised fingerprint closes the app instead of letting the user try again. Task borders on calendar days can come out wrong when a cell is drawn again. The clock should stop with the screen, the date should roll over at midnight, and one failed fingerprint should only show a message. Day highlighting should stay the same however often a cell is redrawn.

The clock runs on a Handler that is local to onCreate and posts its own Runnable every tick. Nothing can cancel it, so it outlives the activity. I'll make timeHandler a field and remove all its callbacks and messages in onDestroy. The test can then destroy the controller, idle the looper and check that nothing is left scheduled. The midnight check compares simpleTimeFormat output to "00:00:00 AM". That format is probably 12-hour, which shows midnight as 12:00:00 AM, so the check never matches. Changing the display format would alter what users see. Instead, I'll do the check with a separate 24-hour "HH:mm:ss" formatter against "00:00:00".

onAuthenticationFailed fires for a single rejected fingerprint, and the prompt normally lets the user retry. Calling finish() there ends the app after one bad touch. I'll keep the toast and drop the finish. In the grid adapter, countCicle is incremented each time getView runs with position at or past daysNumber. Its value therefore depends on how many views were drawn before, and the grid can redraw cells in any order. I'll derive it from the position instead, as position - daysNumber + 1, so the first matching cell gets 1 and each later cell one more, checked against maxDays as before. The test should call getView again on a task cell and still expect border_task.